The third-party authorisation login presenter no longer builds against the shared app code: its base presenter, background scheduler, async listener, login runnable and observable conversion have all moved or changed, and this presenter still uses the old ones. It also sends a badly formed phone value when it asks the installer service to authorise. That value should carry the country-code prefix whenever the account has a country code. It should never produce a "null-" prefix. The page should compile again and hand the service a sensible phone value, so users can complete third-party authorisation.

Today AuthLoginPresenter extends the BasePresenter from the old base.frame package. It subscribes the authorize call with asObservable() on RxSchedulers.io, builds its auto-login callback as an object implementing AsyncListener as an interface, and starts a password login by running LoginRequest.LoginRequestRunnable. The sibling BindAccountPresenter is moving to the BasePresenter in sdk.app, to toObservable(), and to SchedulerProvider for the main thread, which it already uses for io. This presenter should follow the same path so the two pages agree. AsyncListener now needs a constructor call on the anonymous object, which probably means it is an abstract class. The login runnable is reached as a top-level LoginRequestRunnable rather than a nested class.

The behavioural problem is in how the phone field of UserInfoRequest is chosen for a non-phone account. The code checks getLoginmode() == 1 and then builds "${getLogintc()}-${getLoginaccount()}". That ties the prefix to a mode flag rather than to the data it actually prints. If the mode is 1 but no country code is stored, the template writes "null-" followed by the account. If a country code exists under another mode, the prefix is dropped and an empty phone goes out. Checking !getLogintc().isNullOrEmpty() directly ties the branch to the value it needs. I prefer this to also checking the mode, since the mode adds nothing the string doesn't already tell us. The isPhone branch and the empty-string fallback stay as they are.

I am also tightening login() to take a non-null loginTc, matching what LoginRequest presumably expects now. The caller in onError already requires a non-empty login account and password before retrying, but I still need to look at whether getLogintc() can return null there. If it can, that call site needs a fallback, such as an empty string, rather than letting a null reach a non-null parameter. The callback ids passed to CountDownConsumer (19) and SyncCompleteListener (12) stay unchanged, so the listener side should keep working. It is worth a look that those ids still line up with the shared listener classes.

A test should pin down the phone value in three cases. A phone account sends getPhone(). A non-phone account with a country code sends "tc-account". A non-phone account with a null or empty country code sends an empty string, never "null-…". It should also check that the authorize subscription is added to the presenter's disposables, so it is cleared with the presenter.